When a user deletes chat bubbles and the chat becomes empty, the screen that hosts the chat never learns about it. Only the adaptor's empty-state background appears. The hosting screen should be told how many messages remain after each deletion, so it can show its ad again once the list is empty.

Right now, deleting a bubble in ChatAdaptor removes the item from messagesList, calls notifyDataSetChanged, and makes the empty-state background visible when the list is empty. None of this leaves the adaptor. The list is shared with the caller, so the activity does see the smaller list. But nothing tells it a deletion happened, so it cannot decide to bring its ad back. I'll add a small listener interface with a setter. The interface is nested in the adaptor, following the usual RecyclerView callback pattern. After each removal the adaptor reports the remaining count, messagesList!!.size.

I'm passing the count rather than a boolean. That way the activity chooses its own threshold, and zero means empty. I'll use the name onLoadingStateChanged even though the parameter is really a count. The listener is nullable and called with ?. so callers that never register one behave as before. The activity still needs to register a listener and toggle the ad when the count reaches zero. A test should delete the last message and check that the callback receives 0. It should also check that deleting one message out of several reports the correct remaining count.